Delayed callbacks are scheduled through several scattered helper classes, and the address callback still uses its own `ActivityTasks` helper. We want it to go through the same shared delayed-run utility the other screens and callbacks are moving to. One consistent entry point is easier to maintain, and its behaviour stays the same.

Right now `AddressCallback` posts the `AreaHolder` event on EventBus. After that it calls `ActivityTasks.runDelayed(ctx, new androidx.activity.d_2(18, this), ctx.delayMs)`. The other callers are being moved onto `app.ui2.TextFormatter` for delayed work. `ActivityTasks` is one of several one-off schedulers, alongside `TaskScheduler` and `DelayedPost`, and keeping it alive for one call site is not worth it. I'll swap the import and call `TextFormatter.runDelayed` with the same context, runnable and `ctx.delayMs`. The ordering stays the same, so the task is scheduled only after the event is posted.

Other call sites use `TextFormatter.postDelayed`, so I still need to check that `runDelayed` exists on `TextFormatter` with a matching signature for this context type. If not, this call should use `postDelayed` instead. I also need to check whether anything else still imports `ActivityTasks`. A test should confirm that the runnable fires once, after `delayMs`, and only after the EventBus post.